The app hard-codes full server URLs in each screen's requests and image loads, and these literals point at several different hosts and schemes. Switching servers means editing every call site, and it is easy to miss one. All endpoints should come from a single shared server setting.

Today PersonalFragment builds three URLs by hand: the upgrade download URL, the checkVersion call and the getBalance call. The other screens do the same, and their literals don't even agree on host or scheme, so a server move is fragile. I'll point everything at the shared Constant.ServerInfo values. IP is the site root, used for files and images. ADDRESS is the API base that ends before the controller path, so callers append "index/checkVersion" or "User/getBalance". I still need to check that ADDRESS really ends with the API prefix and a trailing slash, and that IP ends with a slash, because the download URL strips the leading character of mUrl with substring(1).

The alternative the code invites is one local constant per class. That would just spread the problem around again, so I'm using the global one. Every touched file needs the Constant import; EditPasswordActivity visibly gains it, and I'll check each other touched file for the import too. A test should pin down that the composed strings equal the expected endpoints, including the single slash between base and path.